The migration that copies legacy study data (bookmarks, per-question progress, test sessions and answer attempts) into the user-data database does not build. Its calls to the user-data entity constructors use argument names the entities do not have, such as `id`, `syncStatus`, `sessionType` and `correct`. The migrator should build the user-data records with the entities' real field names, and each legacy value should keep going to the same meaning it has today. Without this fix the module does not compile, and existing users' history cannot move to the new store.

UserDataMigrator walks the legacy data and writes user-data rows. For each question state with a bookmark, it inserts a BookmarkEntity if `getBookmark` finds none. It writes one progress record per question state. It upserts a TestSessionEntity for every legacy session and inserts an AnswerAttemptEntity for every legacy attempt. Every one of these constructor calls uses named arguments, and many of the names are wrong for the target entity: `id`, `syncStatus`, `lastAnswerSelection`, `sessionType`, `selectedQuestionIds`, `correct`, and others. The user-data entities use different names. AnswerAttemptRecorder, for example, builds AnswerAttemptEntity with `attemptId`, `testSessionId`, `selectedAnswerIdsJson`, `correctAnswerIdsJson`, `wasCorrect` and `syncState`. So the migrator does not compile against these entities.

This is a naming problem, not a data problem. The right-hand sides already read the correct legacy fields. SessionEntity really has `sessionId`, `type`, `startedAt`, `completedAt`, `currentIndex`, `filterSummary`, `isRandomized`, `answeredQuestions`, `correctAnswers`, `incorrectAnswers`, `unansweredQuestions`, `accuracy` and `timeUsedSeconds`. I keep every value expression as it is and only rename the parameter labels on the left.

The session mapping becomes `sessionId`, `mode`, `startedAt`, `completedAt`, `currentQuestionIndex`, `orderedQuestionIdsJson`, `filterMetadata`, `randomize`, `timeLimitSeconds`, `answeredCount`, `correctCount`, `incorrectCount`, `skippedCount`, `accuracy` and `timeUsedSeconds`. The progress mapping becomes `lastSelectedAnswerId`, `lastAnsweredAt`, `timesAnswered`, `timesSeen`, `timesCorrect` and `timesIncorrect`. Every `syncStatus` becomes `syncState`, and the id labels become `bookmarkId` and `attemptId`.

I could instead rename the entity fields to match what the migrator wrote, but that is the wrong direction. Other code already builds these entities with the current names, including AnswerAttemptRecorder, and the DAOs probably depend on the column names too. Changing the entities would spread the edit and might force a schema migration. Adapting the one caller is the contained fix.

A few spots need care. `timesAnswered` and `timesSeen` both come from `state.attemptCount`, and I keep that as it is. `elapsedSeconds` used `timeUsedSeconds.toInt()`, and the `toInt()` stays with the renamed `timeUsedSeconds`. The user-data field's exact type is something I should confirm. The bookmark call passes two trailing positional arguments, `false` and `null`, after named ones. Kotlin only accepts that when every named argument before them sits in its declared position. So I need to check that `syncState` is really the parameter just before those two in BookmarkEntity; if not, the call still will not compile. `correctAnswerIdsJson` stays as the literal `"[]"`, because legacy attempts carry no correct-answer ids. Everything that reads these entities probably already uses the new names, but I still need to compile the module to be sure nothing else in this file still uses the old labels.

A test should run the migrator against a small legacy fixture and check the user-data rows. Session totals should land in `answeredCount`, `correctCount`, `incorrectCount` and `skippedCount`. The question order should be stored in `orderedQuestionIdsJson`. Attempt time should be converted to milliseconds in `timeSpentMs`. Every migrated row should have `syncState` equal to "PENDING_CREATE". Running the migration a second time should not create duplicate bookmarks.